The acceptance detail screen (SHYS002) does not put its own title in the navigation bar at the top, so users cannot tell from the bar which screen they are on. It should read 验收详情. The recycle application screen (HSSQ002) should likewise show one bar at the very top titled 回收申请, and its "<" button should leave the screen. This must hold even when loading the order detail fails. Nothing checks any of this today, so a wrong, missing or doubled bar would go unnoticed. Both screens need tests that pin it down.

In SHYS002, initUI wires the navigation bar's back callback but never sets a title. Whatever the bar shows comes from its defaults or the layout, which is probably generic or blank. The fix is to call setStrTitle in initUI with a string resource, acceptance_details_title. I would rather do it in code than hard-code it in the layout, because I am not sure the layout or the bar's defaults are shared with other screens. Setting it in initUI also keeps it next to the other bar setup. I still need to confirm that the resource exists and reads 验收详情.

Checking only the title text would not catch the other problems users see: a second bar stacked under the first, or a bar pushed down from the top. So the tests should describe every navigation bar the screen actually draws. I will lay out the root view as a phone would, then walk the tree from android.R.id.content. For each shown BaseNavigationView with a nonzero height, I record its title and its vertical offset from the top of the content view. Views that are not shown, or have zero height, are skipped, so a bar in the layout but hidden is not counted. I stop descending once I reach a bar, because a bar's own children are not separate bars. Each entry is joined as "title at offset " with a trailing space. One exact string comparison then covers the count, the order, the titles and the positions together.

For HSSQ002 the interesting case is the failure path. The detail request is refused with a 500 and the toast appears, and the screen must still show exactly "回收申请 at 0 ". For that I need the activity instance from setup rather than discarding it. I then tap the bar's getBtnLeft and assert that the activity is finishing. That proves "<" leaves even when no data loaded.

For SHYS002 I assert "验收详情 at 0 " once the list adapter is set, so the check runs after the screen has finished its initial load. The existing assertions about the detail request and the rows stay as they are.